The enum for how a print job is rendered, plain text or bitmap, is called `PrintType2`. The name says nothing about what it means and is easy to mix up with other print-related enums. Give it a descriptive name so readers see at once that it selects the output mode. Printing behaviour must stay exactly as it is.

`PrintShiftHandOverDialog` imports `PrintType2` and branches on `printInfo.getEPrintType()`. In the `PRINT_BITMAP` case it builds a `PrintShiftHandOverView` and renders it. In the `PRINT_DEFAULT` case it calls `connectAndPrint()`. The sale-report, invoice and issue-voucher dialogs use the same checks, and `PrintInfo` sets the value from connect type and template. The trailing "2" gives no hint that the enum picks the output mode. I am renaming the type rather than adding a second enum or aliases, because parallel types would leave two names for one idea. The constants `PRINT_DEFAULT` and `PRINT_BITMAP` keep their names, so each usage only needs its type reference updated.

Every importer has to change at once, or the build breaks. That includes local variable declarations such as the one in `PrintIssueVoucherDialog` and the enum's own file, and the other importers still need a full search. I should also look for any serialization or persistence that stores the enum's class name, since `PrintInfo` is `Serializable`. A test should confirm that Bluetooth with template 1 still resolves to `PRINT_DEFAULT` and Anypos to `PRINT_BITMAP`.